The node-factory local taken from ShimmerConstants.Setters.nodeFactory in ItemListContent3 is still typed as the project's FactoryHolder wrapper, while the factory is meant to be a plain Kotlin zero-argument function. Declare it with that function type here and across the other composables, so the layout-node code compiles and stays consistent.

In ItemListContent3 the composable reads the current composition local map, materializes the modifier, touches ShimmerConstants.COMPANION to force the null check, and then stores ShimmerConstants.Setters.nodeFactory in a local declared as FactoryHolder. The local is then used when a node is emitted, which only happens on the branch where composer.getApplier() is non-null. The problem is that the field is probably now a kotlin.jvm.functions.Function0, since the other composables are moving their locals to that type. A FactoryHolder declaration would then no longer match the field.

I'll import Function0 and declare setModifierFn as Function0 instead of adding a cast or adapter. The applier check and the reportInvalidApplier path stay as they are. A few sibling files already import Function0 or use it under the same package. Any other remaining FactoryHolder locals in files I haven't opened still need a look. The test that matters is the build, plus a render of this list item to confirm the node is still emitted when an applier is present.